The ignore-list click callback interface is called ItemClickListener2. That name says nothing about what it is for, and its doc comment points to recyclerView.c, which is unclear. Give it a name that describes ignore-list row taps, and make the comment readable, so the cooler code is easier to follow.

IgnorRecyclerTouchListener keeps an ItemClickListener2 field. Its constructor takes the listener as itemClickListener2 and passes it on to IgnorGestureListener, so taps and long presses reach the same object. The interface declares onItemClick and onItemLongClick, each taking a View and an int position. IgnorItemClickListener implements it for IgnorList. The only problem is naming: the "2" suffix hints at some other listener, and the doc comment says the position comes from recyclerView.c, which is unclear. I'll rename the interface to IgnorListItemClickListener, matching the existing Ignor prefix, and say the position comes from getChildAdapterPosition.

Renaming the type means moving its file. Every user has to change with it: the field and constructor in IgnorRecyclerTouchListener, the field, constructor and class comment in IgnorGestureListener, and the implements clause in IgnorItemClickListener. I'll also rename the itemClickListener2 parameters to itemClickListener. Method signatures stay the same, so behaviour doesn't change. Compiling the project is the real check, and I still need to search for any other references to ItemClickListener2. A test should confirm that a tap and a long press on a row still reach the IgnorList handler with the right position.